The confirm-dialog callbacks across the app decide what to do by checking the clicked button against a bare literal 1, with comments explaining that 1 means confirm. Callers should instead refer to the confirm choice by a named value from the dialog itself, so intent is clear and stays correct.

Right now the logout handler in AccountSettingActivity receives a position from DialogUtil.showConfirmTips and logs out only when position equals 1, with a comment explaining that position 1 is the one that logs out. The same literal shows up in many other screens: committing an article, leaving an unuploaded voice, cutting audio, deleting voices and files, ending a video call, and sending a shared file. Each of these needs its own comment because the number says nothing about which button it is. If the dialog's button order ever changed, every one of these checks would silently do the wrong action.

I'll have each caller compare against a named CONFIRM value exposed by TipContentDialog. That keeps the value defined in the dialog that produces it, rather than in DialogUtil or in each caller. I'll also add the import and reword the comments to say "confirm". The behaviour stays the same as long as CONFIRM is 1, so a test should assert that constant and check that logout fires only on confirm.